When a tracked route ends, its whole log is written as a timestamped "_log.txt" file at the top of shared external storage. Any other app or user browsing the device can read it there. The route log should instead go into the app's own private files. One new file per route should still be written, and nothing should be added to shared storage.

Today saveLogFile(String) builds its path from Environment.getExternalStorageDirectory() plus the current milliseconds and "_log.txt". The caller passes it the full Gson JSON of trackingInfoBean. That means the entire route ends up in shared storage every time tracking stops. The cause is simply where the path is rooted. The method is static and has no Context, so it can't reach anything app-private. I'll give it a Context parameter and root the path at context.getFilesDir(). The tracking caller already has a View v, so v.getContext() supplies it. The naming scheme and the behaviour of logging and swallowing failures stay as they are, and I'll update the comment to say why the files are private. The Environment import becomes unused and goes. Because the signature changes, any other callers of saveLogFile still need a look.

The test should count "_log.txt" files in /sdcard and in the app's files directory before tapping "end". Afterwards the shared count should be unchanged and the private count should be exactly one higher. The count helper needs to handle dir.list returning null, for example when /sdcard doesn't exist.